The second parameter of UtilImage.scaleBitmap is named originalWidth, but it is really a zoom factor that only enlarges the bitmap. The name misleads callers into passing a pixel width. The parameter name and its comment should say what the value actually is.

Today scaleBitmap takes a float called originalWidth and, after the null and non-positive size checks, copies it into a local zoomLevel. It then enlarges the bitmap only when zoomLevel is greater than 1, multiplying the width and height by it and casting the results to int. The comment already says the value is a scale factor, where 1.5 turns 100x50 into 150x75, so the parameter name is the only thing that contradicts the behaviour. I will rename the parameter to zoomLevel, drop the redundant local copy, and update the comment to refer to zoomLevel.

Java callers pass arguments by position, so no call site should need to change, and behaviour stays exactly the same. Keeping the local alias was an option, but it only keeps the misleading name alive. Existing tests, if any, should still confirm four things: null returns null, a zero-sized bitmap is returned unchanged, values of 1 or less return the same instance, and 1.5 on 100x50 yields 150x75.